The AppSimpleDetail Jce struct exposes its seventeen fields under single-letter names (a through q). Anyone reading or using it has to cross-reference tag numbers to work out which field holds the app id, the package name, the download URLs or the rating. This is error-prone, and it does not match the related structs SimpleAppInfo and CardItem, which are getting meaningful names in the same effort. Each field in AppSimpleDetail should get a descriptive name that says what it holds. The wire format must stay exactly the same: same tags, same types, same order, same defaults.

Right now AppSimpleDetail declares fields a through q: two longs, a run of strings, an int, two more strings, a long, an `ArrayList<ApkDownUrl>`, and so on. writeTo emits them under tags 0 through 16, skipping null strings and the null list. readFrom reads each one back with `required` set to false. The list is read by passing a `singletonList(new ApkDownUrl())` prototype and casting the result. Functionally nothing is wrong. The problem is that the names carry no meaning, so every consumer has to guess what `c` or `l` is.

I'm choosing names from the types and positions, kept consistent with the sibling structs that share concepts. The mapping is appId (long, 0), apkId (long, 1), appName (2), author (3), packageName (4), versionName (5), versionCode (int, 6), signature (7), fileMd5 (8), fileSize (long, 9), downUrls (list, 10), sllFileMd5 (11), sllFileSize (long, 12), supportSdk (int, 13), grade (float, 14), hostVersionType (15) and hostLaunchId (16). SimpleAppInfo uses appId, apkId, appName, author, versionName, versionCode, downUrls, grade, supportSdk and fileMd5 for the same ideas, so matching those names keeps the model readable across the two structs. I'm less sure about the "sll" pair and the host-related strings. They are my best reading, and I should check them against how callers use the values.

I'm doing a pure rename instead of also reworking the class. Adding getters, changing the list type or tidying up the unchecked cast would widen the change and risk the serialization contract. Jce encoding depends only on tag numbers and types, so renaming a Java field has no effect on the bytes. That means every tag, every default (empty strings, zero numerics, null list) and every null check has to carry over exactly, and each write and read has to stay in the same tag order.

The edge cases are the ones the code already handles. Null strings and a null downUrls list are simply skipped on write. Missing tags on read keep the current field value because nothing is required. The list read still depends on the ApkDownUrl prototype and the unchecked cast, and I'm keeping both untouched. I also need to make sure no rename is accidentally applied to a different tag. For example, fileSize must stay on tag 9 and sllFileSize on tag 12, both longs.

Since the fields are public, every place that reads or writes `AppSimpleDetail.a` through `.q` has to be updated. That probably includes whatever builds download tasks or models from this struct. The compiler will flag every stale reference, so I'll lean on a full build to find them. The same renaming effort is going on in SimpleAppInfo, CardItem and DownloadModelUtils, so those should land together to keep the build consistent. I also need to check whether anything reaches these fields by name through reflection or serializes them to JSON. In that case the rename would change observable keys and would need separate handling.

A test should round-trip a fully populated AppSimpleDetail through writeTo and readFrom and assert that every field comes back equal, including a non-empty downUrls list and a non-zero float grade. A second check should serialize an instance and compare the bytes against a fixture captured before the rename, which pins down that the tags and types really are unchanged. A third case should write an instance with null strings and a null list and confirm that reading it back restores the defaults without errors.